Many injected implementation classes across feature modules, among them the fraud report repository, are declared `internal`. That blocks code and tests in other modules from referencing or constructing them directly. The goal is to make these classes public. The fraud report code must also match the current request and address model property names so it compiles.

FraudReportRepositoryImpl is `internal`, so only its own module can see it, and the same holds for many sibling classes like ChatShownTracker and RoomFavouriteRepository. I'm dropping the modifier rather than adding wrappers or test-only accessors. These classes already carry `@Inject` constructors, so exposing them is the smallest way to let other modules wire or test them. One wrinkle: a now-public class must not expose an internal type in its public signature. That probably means some constructor parameter types, like the service or the state holder, need a check.

While touching this file I'm also aligning it with the request model. FraudReportService.FraudRequest takes `email` rather than `senderEmail`, and the resolved address exposes an `addressLines` property rather than a getter method. The fallback logic stays as it is. Without location permission, or if resolution fails, the request still carries an empty SecurityContext. A test should pin that the reporter's email lands in `email`, that address lines pass through when permission is granted, and that the empty context is used otherwise.